On the new document screen, a user can look up partner details or partner balance after picking a partner and location but no cost center. The app should refuse such requests and show a red warning telling the user to select a cost center first.

Both handlers, the one that calls presenter.getPartnerDetails and the one that calls presenter.getPartnerBalance, check only that partnerAndLocationString is not empty. If it is empty, they show the red "must select partner" toast. Otherwise they go straight to the presenter. When the costCenter field is still null, the request goes out anyway. That probably fails later or returns meaningless data.

I'll add an else-if between the partner check and the presenter call in both handlers. It shows a red toast from a new string resource, warning_new_document_must_select_cost_center, whenever costCenter is null. This follows the existing guard style and keeps the partner check first, so a user with neither selected still sees the partner warning. Validating inside the presenter would mean a new view callback, which is more work than needed. The string resource has to be defined in the default locale. Tests should cover three cases for each action: no partner gives the partner toast, partner without cost center gives the cost-center toast and no presenter call, and both set calls the presenter.